In the radio container's sync code, the loops that push volume and playing-index updates name the loop variable "crafter". That name is misleading. These entries are container listeners, and only the player ones receive a packet. The comment above the first loop already calls them listeners. The code should use the same wording so readers are not confused, and behaviour must not change at all.

RadioContainer has two checks. One compares the cached volume with tileEntity.getPlayerVolume(Speler), and the other compares VorigePlayingIndex with tileEntity.getPlayerPlayingIndex(Speler). When a value has changed, the code walks this.field_75149_d. For each entry that is an EntityPlayerMP, it sends a VolumeMessage or a PlayingIndexMessage through RadioChannel, and then it updates the cached value. The loop variable is called "crafter" in both places. That name probably comes from an older naming of container listeners, and the meaning of field_75149_d is unclear from its name. The comment just above the first loop says "listeners", so calling the variable "listener" makes the code agree with its own comment.

This is a pure rename of a local variable, applied the same way in both loops. The instanceof check, the cast, the message construction and the cache updates stay exactly as they are. I am leaving the field name and the Dutch identifiers such as Speler and VorigePlayingIndex alone, because renaming them would go past this small cleanup. Nothing outside these two loops refers to the local, so nothing else needs to change. A test would only need to confirm that volume and playing-index packets still reach EntityPlayerMP listeners and skip all other listeners.